The Common Mistakes pause screen does not reliably restore the user's chosen background images from preferences. Waddle's pause background list has the same problem. The saved list of image addresses should read back correctly in both games, so users keep the backgrounds they picked.

The collector reads the "COMMON_MISTAKE_BACKGROUND_IMAGE_URIS" JSON from SharedPreferences and asks Gson to turn it into an ArrayList<Uri?>. android.net.Uri is an abstract class, so Gson's reflective path probably cannot build it from a plain JSON string. It likely throws, or yields unusable objects, instead of a list of addresses. Waddle's SharedPreferencesCollector does the same with ArrayList<Uri> and its WaddlePauseImageUrisType token.

I could register a custom Uri type adapter on Gson. That adds machinery in two places, though. Reading the entries as String (String? here, plain String in Waddle) matches how the JSON most likely stores them, and callers can parse a string to a Uri where they need one. The android.net.Uri import then goes away.

The missing-key case is unchanged: null JSON gives null, and the code falls back to an empty ArrayList. Null entries stay allowed in the Common Mistakes list. Whatever consumes the emitted list still needs a look to confirm it accepts strings.

A test should store a JSON array of URI strings and check that the collector emits the same strings. It should also check that a missing key emits an empty list.